Every anonymous BaseDialog.ButtonListener across the app overrides a method named onClick2, which reads as an odd leftover and does not match the usual click-handler naming. Callers should implement a plainly named onClick(Dialog) so dialog button code reads naturally and consistently everywhere.

In this upload base class, two dialogs attach right-button listeners: the photo-quality dialog, which sets isOriginal from dialog.getButtonCount() before calling onModifySuccess, and the exit-confirmation dialog, which cancels and finishes. Both override onClick2(Dialog). The name is unclear and breaks with the rest of the Android click vocabulary. The bodies are fine; only the overridden method name is wrong.

Since every caller uses @Override, renaming the abstract method in BaseDialog.ButtonListener to onClick(Dialog) makes the compiler flag every stale implementation. That is better than keeping onClick2 as an alias, which would leave two names for one job. The rename must cover BaseDialog itself and every listener: batch upload, family members, question add, AppHelper, web, centers, map, main update prompt, timelines, image preview, favorites, and probably more. BaseDialog's internal dispatch must call the new name. A test should confirm that tapping the quality dialog's OK still sets isOriginal before onModifySuccess runs.